The attachment row builder in LayoutFactory has parameter and variable names that say the wrong thing. addBtnId is used as a mode flag that only decides the selection view's tag, refId1 is the single reference id handed to the container, and txtId is passed straight to setTextColor, so it is really a colour. A comment exists only to warn about that last one. The names also call the selection's layout params "add button" params. Callers and reviewers are misled about what to pass. The goal is names that match how each value is used, with no change in behaviour.

In createAttachmentRow, the first int parameter, addBtnId, never identifies a button. Its only use is the tag check: the selection TextView gets the numeric value as its tag when it equals 1, and the fixed string "tvAttachmentSelection" otherwise. refId1 goes only into createContainer as the reference id, and there is no refId2, so the suffix means nothing. txtId goes to setTextColor, and the comment above that call admits it must be a colour value. addBtnParams is the layout params for the attachments selection view, positioned below ViewIds.attachmentLabel with a scaled 15 top margin.

I will rename these to mode, refId, textColor and selectionParams. The tag comment will say "mode" instead of "id". The colour comment becomes redundant once the parameter is called textColor, so I can drop it rather than keep a comment that explains a bad name. One option is to also change the tag logic, or to split the mode into its own type. I am not doing that. The task is a naming cleanup, and the tag logic stays as it is, including that the mode != 1 check and the fallback string are unchanged. The same kind of rename is going through ViewFactory's padding variables, FilteredEditText's key code parameter and ScanViews' counts, so this is consistent with that sweep.

Java parameter names are not part of call sites, so callers should compile unchanged. Only positional meaning matters, and the order is kept. Still, I want to check callers to confirm that the third argument really is a colour int and not a resource id, because the new name makes that contract explicit. Existing tests of the row should pass unchanged. A useful test would pin the tag as the integer 1 for mode 1 and as "tvAttachmentSelection" for any other value, and would check that the text colour equals the value passed in.